The Robolectric tests each carry their own way of draining the main looper, and StartApp launches MyActivity by repeating the launch steps from MyActivityTest: grant the permissions, build and set up the activity, then wait until ads can show. It reaches into MyActivityTest's permission list to do it. This copying means a change to how the game activity is launched or idled in tests has to be made in several places, and the copies can drift apart. I want one shared launch path and one shared way to run pending main-looper work, used by every test that needs them.

Today MyActivityTest has a private launch() that grants ALL_PERMISSIONS to the application shadow, builds MyActivity through Robolectric with setup(), calls Recorder.awaitShowable(), and returns the controller. It also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). AdRulesTest defines the same idle() helper. StartApp.start() repeats all three launch steps inline and reads MyActivityTest.ALL_PERMISSIONS, which is package-visible only so that StartApp can do this. Recorder itself already idles the main looper directly in two places: at the end of awaitShowable() and at the end of the tap helper.

The problem is plain duplication. There are three copies of the looper drain plus two inline calls in Recorder, and there are two copies of the launch sequence. If the launch ever needs another step, for example another wait, StartApp will silently differ from the unit tests. It matters because StartApp is the driver that replays a list of game calls, so it should see the activity in exactly the state the tests see it.

Recorder is the obvious place for the looper helper. Every one of these tests already imports it, and it already idles the looper in two spots. I will give Recorder a public static idle() and have awaitShowable() and the tap helper call it. Then the private idle() in MyActivityTest and AdRulesTest goes away, and so does the inline call in StartApp's loop. Each of those files can then drop its android.os.Looper import, as long as nothing else in the file uses it. A separate helper class is not worth it when Recorder is the natural home.

For launch, I could move it into Recorder as well, but it depends on MyActivity and on the permission list, which belong to the activity tests. I will keep launch() in MyActivityTest instead. I make it static and package-visible and give it a short doc comment. StartApp then calls MyActivityTest.launch().get(). With that, ALL_PERMISSIONS no longer needs to be visible outside the class and can become private. StartApp then loses its Application, Robolectric and RuntimeEnvironment imports.

There are a few edge cases to check. launch() being static is fine because it uses no instance state. The instance counter for second SDK starts is not involved. The test that grants only some permissions builds its activity itself rather than calling launch(), so it is unaffected. Calling a static method of another test class from StartApp works under the Robolectric runner, since both run in the same sandbox classloader. Idling twice in a row, once inside awaitShowable() and again in a test, is harmless.

Behaviour should not change at all, so the existing tests are what pin this down. The permission-refusal test must still see "msg true -1 " only after the result. The interstitial test must still count exactly one toast within the throttle window and two after it. The banner tests must still find "Banner ad 4066" and see it replaced and cleared on destroy. AdRulesTest must still record "msg false 5 2" and "ready". StartApp's default call list should still run through to the end.